CardData's toString depends on a helper with an unclear name and on a rewards UI class, so the payment model pulls in unrelated packages. It should build its text with standard Java only, keep exactly the same output, and take BundleStringHelper from the common package.

Right now toString starts its builder with android.support.v4.media.d_2.f("CardData(name=") and finishes with ViewStateHelper.appendAndClose(builder, this.cvv, ')'). From how they are used, the first probably returns a StringBuilder seeded with the prefix, and the second probably appends the value and the closing character and returns the string. I still need to confirm both, especially how appendAndClose handles a null value. A payment data class should not need a rewards UI helper for this. A plain new StringBuilder(prefix) with .append(cvv).append(')').toString() does the same job. I prefer that to moving the helper somewhere shared, because two trivial calls do not justify a dependency.

AddCardResult, AddCardUiModel, CardUiModel and WalletItemUiState use the same pattern, so they get the same rewrite. The BundleStringHelper import moves to common. I have to check that common.BundleStringHelper provides every member this file calls. A test should pin the exact form "CardData(name=…, number=…, expiry=…, cvv=…)", including the closing parenthesis.